The settings click and switch listeners keep their `ScreenRowAdapter` in a field called `preference`. That name suggests a preference object when the field holds an adapter, which makes the settings code harder to follow. The field should be called `adapter` everywhere it is read, with no change in behaviour.

`SettingsClickListener` and the notification toggle listener each store a `ScreenRowAdapter` in a field named `preference`. Every use goes through that field to reach `getContext()` or the `host` fragment, cast to `SettingsFragment`. I am renaming the field to `adapter` in both classes. I am also renaming the toggle listener to `SettingsSwitchListener`, since it handles the congrats, Goodreads and sync switches too, not only notifications. A few misleading locals are going as well: `syncHelper` becomes `syncStarter` and `buildClient` becomes `targetPlatform`.

Because the field is public, outside readers break at compile time. Case 8 of `DialogClickListener` reads `clickListener.preference` to reach the fragment, then opens the preferences file in mode 0. That case and its comment have to use `adapter` now. `ScreenRowAdapter` constructs the switch listener, so its import and its constructor calls need the new class name. Logic stays identical, so a clean compile is the main check. A test could confirm that the case 8 dialog still writes to the same preferences file.